The view binding classes for the settings and calendar screens look up their child views through `R.id_2` rather than the usual `R.id` resource ID class. It is unclear what `R.id_2` refers to, and it probably doesn't line up with the IDs the layouts declare. That puts binding at risk of failing to build or of resolving the wrong views. Every binding lookup should use the standard layout IDs so each screen binds the views its layout declares. Lookup order, types and missing-view reporting should stay exactly as they are.

Each `bind` method here follows the same shape. It declares an `int id`, opens a `missingId` block, and for each required child assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. In `CalendarSettingActivityBinding` that covers the auto-sync views, the update-tips views, `calendarLayout`, `calendarView`, `headerView` and the `meetingToCalendar*` group. Every one of those assignments reads from `R.id_2`. The same is true in the other binding classes touched alongside it: `WmFeedbackViewBinding`, `SettingInMeetingActivityBinding`, `LabSettingActivityBinding`, `WechatVerifyResultBinding`, `WmActivityHelpBinding`, `WechatRebindBinding` and `SettingActivityBinding`.

The problem is the qualifier, not the lookup logic. Layout IDs are normally exposed as fields of `R.id`. It is unclear what `R.id_2` is, and it probably isn't something the layouts contribute to. So these classes either don't compile against the real resources, or they depend on an ID table that isn't guaranteed to match what the inflated layouts carry. Either way, `findChildViewById` needs the integer the layout assigned, and `R.id` is where that lives.

The fix I want is the narrowest one: swap `R.id_2` for `R.id` at every lookup and change nothing else. The code hints at other options, such as renaming fields to match their IDs. Some field names differ from their IDs, as `autoSyncLayout` is bound from `autoSyncToCalendarLayout` and `settingRecyclerView` from `rvSetting`. I'm leaving those alone. The comments already explain that the lookup follows the ID and not the field, and renaming fields would ripple into callers for no benefit. Declared types stay as they are too: `TextView` for `btnAction` and `btnGoBack`, `RelativeLayout` for `btnRebind`, and plain `View` for `vUserListTopTagDivLine`. That keeps the class casts behind each lookup identical.

There are a few edge cases to keep intact. The order of the checks matters, because only the first missing view is reported. In `SettingInMeetingActivityBinding`, `allSetting` is checked before `headerView`. In `SettingActivityBinding`, `headerView` is checked before `svContent`. I'm keeping the sequence exactly. Where the error message is built, as in `WmActivityHelpBinding`, it calls `getResources().getResourceName(id)`, so `id` has to be a genuine layout ID for that name to resolve. That is another reason `R.id` is the right source. Shared IDs such as `headerView`, or `ivIcon`, `tvSubTitle` and `tvTitle`, are fine, because each lookup is confined to its own `rootView` subtree. Root casts like `(LinearLayout) rootView` or `(HelpView) rootView` still throw `ClassCastException` before or after the lookups, exactly as now.

Beyond this file, every binding class that still references `R.id_2` needs the same treatment, including the other classes changed with it and probably more besides. That also covers comments. The example in `WmActivityHelpBinding` that mentions `R.id_2.tvAnswer` should read `R.id.tvAnswer` so it doesn't mislead. I still need to search the project for any remaining `id_2` references, and check whether anything else defines or consumes that name before relying on it being unused.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. For the calendar screen, that means confirming `autoSyncLayout` really is the `autoSyncToCalendarLayout` view. I'd also remove a single required view, for example `tvAnswer` from the help layout, and assert that the `NullPointerException` message names that resource. Finally, removing two views, such as `headerView` and `svContent` in the settings layout, should pin down that only the first one in check order is reported.